The remove actions in ItemActionClickListener for chief complaints, diagnoses and investigations still use the old session list names, and they report a removal to the callback as a bare code string. The session holder now names these lists by what they hold, and the item callback now expects a typed item, so the listener no longer fits either one. After this change, removing a card should take the entry out of the correct session list. The callback should also learn which kind of item was removed, not just get a code it has to guess the category for.

The listener handles three removal actions: ACTION_CF_TOKEN, ACTION_SCAN_TOKEN and ACTION_TEST_TOKEN. Each one casts the target to CardListAdapter and the data to a nullable code string. It then walks a JSONArray in RxSessionHolder and removes the first entry whose key equals the code, then breaks. The chief-complaint and scan lists match on "cf_Code" and the test list matches on "testcode". JSON parse errors are caught inside the loop. At the end, each action calls onItemRemoved(code) on the adapter's ItemCallback. The arrays are read through cfItems, scanItems and testItems.

The session holder's lists are being renamed to chiefComplaints, diagnoses and investigations. A sibling listener gets the same treatment, with its drug list becoming drugAdvice. ItemCallback.onItemRemoved is probably moving from a String parameter to a typed item. That lets one callback implementation tell a removed chief complaint apart from a diagnosis or an investigation without tracking which action fired. So this file has to follow both changes, or it will stop compiling.

I'll keep the loops exactly as they are and only swap the property names. The loop re-reads length() on every pass and stops at the first match, which the comment relies on, so I don't want to turn it into a filter or a reverse sweep. That would change behaviour when codes repeat. The match keys also stay as they are. Diagnoses still match on "cf_Code", because the stored JSON probably keeps that key, and I'll update the comment so it names diagnoses instead of scanItems. For the callback, I'll build a new ChiefComplaintItem, DiagnosisItem or InvestigationItem and set only its code. Another option would be to look up the full item from the adapter or the removed JSON object and pass that along. But the callback only ever received the code before, and it's unclear whether the model classes can be built from these JSON entries, so a code-only item keeps the contract the same.

The code comes from a nullable cast. I need to check that the model classes' code property accepts null, or else guard before building the item. Receivers also get a fresh object, so any implementation that compares by identity or reads fields other than code will misbehave. Those implementations still need a look. The no-op toString calls on adapter.items and the arrays stay as they are.

Every ItemCallback implementer has to switch to the typed signature and probably dispatch on the item type. Other users of the old session property names need the same rename. The sibling MultiActionClickListener is already moving to new holder and adapter field names, and it also drops some unused payment-SDK imports.

A test should set up the session lists with duplicate and non-matching codes and fire each action. It should check that only the first matching entry is removed from the right list, and that the other lists are left alone. It should also check that the callback receives an item of the expected type carrying that code. A malformed entry ahead of the match should be skipped, and the match should still be removed.